When hovering a consumable item in the gear screen, the tooltip falls back to the plain vanilla and Forge lines, while guns and attachments get the custom stats panel. Consumables should show the same styled stats tooltip so the gear UI stays consistent and their effects are readable at a glance. Gun and attachment tooltips, including gun comparison, should keep working as they do now.

In GearItemRenderer's tooltip path, I first collect gun stats with GunStatsPanel.collect. If the comparison stack is a gun, I wrap those stats through GunStatsComparison.compare. Only when no gun stats come back do I try AttachmentStatsPanel.collect. Anything that yields null from both falls through to the vanilla and Forge tooltip lines. Consumables hit that fallback, which is why they look out of place. The cleanest fix is one more link in the same null-chain: after the attachment attempt, try a consumable stats collector from a new ConsumableStatsPanel in the stats package. It returns the same GunStatsPanel.Stats type, so renderStatsTooltip draws it without any special casing.

Order matters. The consumable check runs only when both gun and attachment return null, so an item that somehow matches more than one category keeps its current panel. Comparison stays gun-only, so consumables are never compared. The collector has to return null for non-consumables, or it would hide the vanilla fallback for everything else. I'll also update the comment to describe the new order. A test should confirm three things: a consumable stack produces a stats tooltip, guns and attachments still take priority, and an unrelated item still gets vanilla lines.